Several UI tests wait on the home or device page for an entry such as "Message centre", "Contacts" or "Volume" and then tap it. When the entry is not on screen yet, the wait probably fails. These tests should pass however the page's entries happen to be placed.

In the settings test, the "home loaded" wait polls AppFlow.findText on the MainActivity decor view for "Message centre", then calls clickText on it. My guess is that findText only sees views that are laid out. If the entry sits below the fold of a scrolling or recycled list, it probably never gets bound, so the wait times out even though the page has loaded. The same wait appears for "Contacts" in DeviceSettingItemsTest and for "Volume" in JieliSpeakerTest, though only one of the "Volume" waits is followed by a click, so all of those waits need the same fix.

I could scroll by hand in each test or enlarge the test window, but both tie the tests to layout details. A shared AppFlow.reveal helper is better. It should bring the named text into view and return it, and return null while the text is absent, so it still works inside await. I'll leave the later "listed" check in the message centre on findText for now; it probably needs a look. After the change, the tests should still time out when the label really is missing, and the following clickText calls should find the revealed view.